In the message detail screen for reviews and @-mentions, long-press delete can remove the wrong message once an earlier delete has shifted the list. Deleting the last remaining row can also disturb the list's footer. Every confirmed delete should remove exactly the message the user long-pressed, wherever that row has moved, and leave the footer alone.

The long-press handler builds a confirm dialog. Its OK callback passes the `position` it captured at bind time to `presenter.msgDelete`, and `onDeleted` removes that index from `datas`. It then calls `notifyItemRemoved(position + 1)` followed by `notifyItemChanged(position + 1)`. The change call is probably there to rebind the shifted rows so their captured positions stay right. It only refreshes one row, though, so rows further down keep stale indices and a later delete can hit the wrong item. Once the last row is removed, position + 1 lands on the list's footer.

I'll stop relying on the captured position. On confirm, the handler will find the item's current index in `datas` by identity (`===`), so duplicates that are equal by value don't collide. It only calls `msgDelete` if the item is still present, which covers a double confirm or a refresh that replaced the list. With that in place the rebind is unnecessary, and I can drop the `notifyItemChanged` call. A test should delete a middle row and then a row below it, then delete the last row, and check that the right messages go and the footer is left alone.